The fitness landscape canvas is hard to read and easy to break. It compares the evaluation frame's curve type, slope steepness, point statistic and desired value against bare integers (0, 1, 2 through 12), and relies on comments to say what each number means. It spells out the full package name for DataSet everywhere, and it wraps values that are already the right type in casts and a floor that do nothing. I want the code to say what it means, with the option values tied to their definitions, so a renumbering cannot silently break scoring. Behaviour must not change.

Today the canvas decides how to score each run by comparing fields on evalFrame against literal integers. curveType 0 means linear and 1 means exponential. slopeSteepness 7, 8 and 9 mean increasing, decreasing and constant. pointStatType 2 through 6 mean max, min, average, final value and time clicks. statValue 10, 11 and 12 mean high, low and near zero. Those numbers carry meaning only through trailing comments. If EvaluationFrame ever renumbers an option, getFitness, computeSubspaceMeans and mouseMoved would quietly pick the wrong branch with no compiler error.

EvaluationFrame already defines named constants for these options (LINEAR, EXPONENTIAL, INCREASING, DECREASING, CONSTANT, MAX_VALUE, MIN_VALUE, AVG_VALUE, FINAL_VALUE, TIME_CLICKS, HIGH, LOW, NEAR_0). So I reference those instead of copying the numbers, and I don't add a second set of definitions here. I'm not moving to an enum either. The fields are plain ints on EvaluationFrame, and changing their type would reach well beyond this canvas. Because several of these appear as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in EvaluationFrame, and also that each one carries the value the literal had (LINEAR 0, EXPONENTIAL 1, and so on). Otherwise the switches either won't compile or will score differently. Once the names carry the meaning, the comment listing statValue as 10, 11 and 12 and the "other than 7, 8 and 9" wording become stale, so I rewrite or drop them.

Alongside that I tidy some noise. The canvas writes nLogo.compare.DataSet in the field, the locals, the getFitness parameter and the array allocation. I switch to the short name DataSet. That only compiles if the class sits in the same package or the file already imports it, which I still need to check, because I'm not touching anything outside this file. Several casts to double wrap expressions that are already double, such as sumVarianceA / numRunsMinus1, slopeOverError / 100.0 and Math.sqrt results. Those casts go.

The cell lookup also wraps integer division in Math.floor and then casts back to int. The division has already truncated, so the floor receives a whole number and returns it unchanged. Writing point.x / cellWidth directly gives the same result for every input, including negative numerators when the pointer drifts below the bottom edge. The explanatory comment shrinks to say only that an index is the pixel position divided by cellWidth. The worked example stays: height 200, cellWidth 40, y = 10 gives row 4.

Nothing else should need to change. The arithmetic in the linear and exponential scoring, the zero-variance fallbacks, the -999 score for an unrecognised slope setting and the early return in mouseMoved for bad exponential data all keep their current structure. The only difference is how the option values are spelled.

A test should pin behaviour rather than spelling. For each curve type and slope steepness, and for each point statistic combined with each desired value, getFitness on a fixed DataSet with known means and variances should return the same number as before. An unlisted slope steepness should still yield -999. The cell-coordinate mapping should return row 4 for the 200-by-40 example, and column 0 at x = 0. A compile against EvaluationFrame alone confirms the constants are usable as case labels.